Creating a per-activity session injector is inconsistent. The root component exposes it as provideSession, the AppComponent2 interface declares plus taking an InjectorModule, and activities call yet other names. The build probably fails. I want one factory method, plus(ActivityModule), that every activity uses.

Today AppComponentImpl implements AppComponent2 and marks provideSession(ActivityModule) with @Override. It returns a new ActivityComponentImpl that shares the app-level providers. The interface, however, declares plus(InjectorModule). Unless AppComponent2 also declares provideSession elsewhere, the override has nothing to match, and AppComponentImpl probably also fails to implement plus. Callers add to the drift. ShoutBoxActivity takes an AppComponent and calls provideSession. InjectableActivity calls createInjector through InjectionHolder.INSTANCE.appComponent.

I am settling on plus(ActivityModule) because the interface already uses the name plus, and its doc describes a child injector layered on the given module. The implementation only ever builds from an ActivityModule, so narrowing the parameter is the honest signature. Keeping provideSession would mean rewriting the interface instead. I rename the method and fix the class and inner-constructor comments that mention it. ShoutBoxActivity moves to AppComponent2. InjectableActivity uses the injector field with plus, and its onCreate becomes protected.

Other implementers or callers of AppComponent2.plus that pass a plain InjectorModule still need a look. A test should check that plus returns a fresh ActivityComponentImpl on each call, backed by the shared app providers.